Running the setminplayers or remove setup subcommands from the server console fails, because both assume the sender is a player. Also, setting the minimum player count does not persist: the value is lost when the plugin reloads. Admins need both to work from the console and to stick.

In the Setup command handler, the setminplayers branch starts by casting sender straight to Player, and the remove branch does so right after its permission check. When the console sends the command, that cast throws, even though the branch only checks permission, reads args and sends messages through sender. I will keep the local player variable but set it to null when the sender is not a Player. That is simpler than moving the cast deeper, and it keeps any later player-only code visible. I still need to check whether anything further down in remove dereferences player, since a console sender would then get a NullPointerException instead of a ClassCastException.

Separately, setminplayers writes general.min_players into the config but never saves it, so the value exists only in memory. Calling main.saveAll() right after the set fixes that. A test should dispatch both commands from the console sender without an exception, and should confirm that min_players is still set after the config is saved and reloaded.